The chat-lock accessibility service opens a new database helper every time it receives a WhatsApp accessibility event and never closes any of them. Because these events arrive very often, helpers build up. The service should reuse one database connection for its whole lifetime and release it when the service stops.

Right now onAccessibilityEvent filters out every package except com.whatsapp. For each remaining event it creates a fresh ChatDatabaseHelper, uses it to look up or reset lock state in the chatlock table, and then drops it. WhatsApp sends a steady stream of window and content events, so this builds a new SQLiteOpenHelper many times a second, and none of them is closed. That wastes allocations and probably leaks open database handles.

I'll make the helper a field. I'll create it once in onCreate, after calling super, and close it in onDestroy before calling super. A lazy getter inside onAccessibilityEvent is the obvious other option, but it only adds a null check on a hot path, and it still needs onDestroy to close the helper, so the plain lifecycle pair is simpler. The rest of the event handling stays the same and now uses the field. onInterrupt stays empty. A test should check that repeated events reuse the same helper and that destroying the service closes it.